The fragment transactions in LocationDetailsActivity are built with a bare integer, 0, as the transaction type. A reader cannot tell from that number whether the fragment is added or replaced. I want the call sites to state their intent in words while the behaviour stays the same, and the same should hold everywhere else the builder is used.

In LocationDetailsActivity, both branches build a FragmentNavigator.FragmentTransactionBuilder with the literal 0. One branch passes the full location and the other passes only the locationId, includeExtras and flowType. Other activities in the project use the same builder with 0 and 2. Judging by the method names, such as replaceFragment, and the back-stack usage, 0 probably means add and 2 means replace. Nothing at the call site says so, so every reader has to go back to FragmentNavigator to decode it. I'll use the named constants FragmentNavigator.ADD and FragmentNavigator.REPLACE. Defining local constants per activity, or adding a new builder method, would each spread the meaning across more places. Before I switch anything, I still need to confirm that ADD has the same value as 0.

Both branches here need ADD. The single-fragment activities, such as PolicyDetails, LocationPoliciesList, VehicleFilterList and DirectionsFromTerminal, move to ADD as well. The call sites that use 2 move to REPLACE. Container ids, tags and back-stack names stay untouched. A test should check that the fragment ends up in ac_single_fragment_container exactly as before on both the location path and the locationId path.